The subroutine exits in AA_GET_STANDARD_CLASS_TYPE_API_ATTRIBUTES_cl, like those in its sibling classes, still use a bare -1 for the "no label" return instead of the named LABEL_NULL value that some classes already use. The magic number hides what callers rely on. These exits should use the named constant consistently across the translated routines, and behaviour must not change.

Right now each RETURN exit in this class sets _Sys_ReturnTo to -1 and returns -1. That covers the fall-through branch in the label dispatch, where -1 is passed on when _Sys_PostGlobus equals -1, and the ends of the two subroutines at source lines 86 and 155. Comments in sibling classes say -1 equals LABEL_NULL and that invoke() sends a non-positive result to check() and not to a label. Some files already return LABEL_NULL. So the literal is the same sentinel under another spelling. I replace it with the name so the intent is plain and one spelling is used everywhere.

This is textual only. I keep the `_Sys_PostGlobus == -1` comparison in this class unchanged. Other files now compare against LABEL_NULL in their `!=` checks, but I am only touching return exits here. Because LABEL_NULL is -1, a test should confirm that each routine still returns -1 and sets _Sys_ReturnTo to -1.